The sharing code calls the same idea by two names. The list adapter and row view are named after share apps (ShareAppAdapter, ShareAppCell.setShareApp), but the model type, its chooser listener and its share methods use "target" wording, which makes the flow hard to follow. The model and its callers should use one consistent vocabulary. In addition, shared-coupon logs should record the chosen app's package name rather than its display label. Fortune cookie and coupon sharing should otherwise keep working as they do now.

Today FortuneCookieActivity opens the chooser with ShareTarget.showShareChooser, titled "Share Cookie" and passed true, and hands it a ShareTarget.OnTargetSelectedListener. When the user picks a target, shareCookie calls ApiRequests.createShareFortuneCookie for this.orderId, reads "ShareURL" from the response, and calls target.shareText with the invitation message, the URL, callbackManager and facebookCallback. The behaviour is fine. The problem is naming: the model says "target", while the adapter and the cell that display it say "share app".

I am renaming the model to ShareApp rather than keeping ShareTarget as an alias, because two names for one concept is the confusion I am trying to remove. The listener becomes OnShareAppSelectedListener with onShareAppSelected. The link-sharing call becomes shareLink, which names what this screen actually sends: a message plus a URL. In this file only the names change. The chooser title, the boolean flag, the order-scoped URL fetch, the message text, and the callbackManager and facebookCallback wiring all stay as they are.

Every user of the model has to move together. That means SharedCouponListActivity, where the generic share call becomes share and the unconfirmed-share log switches from getDisplayName to getPackageName, plus ShareAppAdapter and ShareAppCell. Other callers probably exist and still need a look. Tests should check three things: choosing an app on the fortune cookie screen still fetches the share URL and passes it, with the Facebook callback, to shareLink; an app-chooser coupon share is logged with the package name and unlocks at once; and a Facebook coupon share still waits for its callback.